The Hilt fragment bases disagree on naming. Some expose the one-shot injection step as injectIfNeeded and fetch the component with getComponent, while other bases use inject and generatedComponent. The LannoRen fragment base should follow the shared convention, so all bases can be read and maintained the same way and match what the base class expects.

Right now LannoRenFragmentBase overrides injectIfNeeded. It sets the injected flag before doing any work, so a second onAttach does not inject again. It then casts the result of getComponent to LannoRenFragmentInjector and fills in the LannoRenFragment fields through ActivityCComponentImpl. Both onAttach overloads call ensureComponentManager and then injectIfNeeded. In sibling bases such as BaseHiltFragment, the old inject name now means ensureComponentManager, inject takes the place of injectIfNeeded, and the component comes from c(). That split across classes is what I want to remove.

I'll rename the override to inject and read the component through generatedComponent, keeping the injected guard and the cast chain as they are. Both onAttach overloads keep calling ensureComponentManager first and then inject. Since the method is final and marked @Override, the supertype declaration probably has to be renamed in the same pass, or this won't compile. I also need to check that generatedComponent is reachable from this base. A test should check that fields are injected on the first attach and that a second onAttach leaves them untouched.